In the Google Pay JavaScript bridge class, the field and constructor parameter that hold the web view are called "context", as mContext and c. It reads as if it were an Android Context, but it is really the PelbeNorManager.ReactWebView that the bridge calls into and evaluates callbacks on. The name should say what it holds, so readers are not misled. Behavior must stay exactly the same.

RNXGooglePayBridge keeps a PelbeNorManager.ReactWebView in a field named mContext, set from a constructor parameter named c. Every method uses it as a web view. canMakePayment passes the callback through to it. The payment methods parse the request into a GooglePaymentModel and call payWithGooglePay on it. runJavaScriptInMainThread posts a Runnable to the main looper that calls loadUrl with a "javascript:" URL. Nothing ever treats it as an Android Context, so the name is wrong and invites confusion, especially in Android code, where "context" has a specific meaning.

I'll rename the field to mWebView and the constructor parameter to webView, and update every use within the class: canMakePayment, both payWithGooglePay call sites, and the loadUrl inside the main-thread Runnable. The type, visibility, and logic stay the same, including the JSONException handling that reports false to the callback.

The field has package-private access, so I still need to check whether other classes in the package read mContext directly. If any do, they need the same rename or the build breaks. The constructor signature's type is unchanged, so callers are unaffected. No behavioral test is needed. Compiling the project and confirming the bridge still invokes callbacks through the web view is enough.